The privacy switch on the setup screen saves the opposite of what the user picks. Turning it on stores "0" and turning it off stores "1", but the setup screen reads "1" as on. The saved value should match the switch position so the setting persists correctly.

Right now `onSwitchChanged` maps state 100 to `updateSwitch(null, "0")` and every other state to "1". `SettingSwitchHelper.updateSwitch` documents "1" as on and "0" as off, and SetupActivity reads "1" as on. So the switch is saved inverted, and the screen probably shows the flipped state the next time it loads. The fix is to swap the two branches: state 100 writes "1" and anything else writes "0". The null member id stays the same, meaning the current member. I'm fixing this at the listener rather than inverting the reading in SetupActivity, because the helper's contract already says "1" is on and other readers probably rely on it.

I'll update the comment to say why state 100 means "1". Values already saved under the old mapping stay inverted until the user toggles the switch again. I'm leaving that alone. A test should pin that state 100 calls `updateSwitch(null, "1")` and that another state, such as 0, calls `updateSwitch(null, "0")`.